The no-fix area test never rotates the phone. After location finds no fix and nothing is reported, the wheel keeps its default place. We want to know that turning the phone at that point keeps the user on the area step and still lets them continue. Today nothing covers that.

Right now the test lets the location SDK run with no fix and settles for a second. It then asserts that no "member/action/report" was logged and that `wheel.getCurrentSelectedItems()` still equals `before`, and goes straight to `tapContinue` and the photo step. A configuration change in that state is a likely spot for the step to reset, re-trigger the location flow, or throw the user back. So I call `host.rotate()` right after the no-fix assertions, then check with `RegisterSteps.onStep(host, R.id.wheelView)` that we are still on the area step before continuing.

I put the rotation after the assertions so they still describe the state before the turn. I keep the existing continue-to-photo path, because it then proves the flow survives the turn. The class comment needs a matching phrase about the turned phone. I am not asserting the wheel value after rotation. I am also not re-checking the report count after the turn, since a fresh location request could probably appear then. That may be worth adding later once the behaviour is confirmed.